The waiting-screen test in RepairJobsTest changes the JVM's default time zone to Asia/Kolkata for its whole run and then expects the waited time to read exactly zero minutes. That makes the test depend on global state that the app, the in-JVM replacement server and any other code share, and it ties the result to how both sides handle zones rather than to what the screen is meant to do. The test should still check that the waiting screen shows a minutes-and-seconds count that keeps ticking, polls on to a shop, and can be cancelled, without touching process-wide settings.

Right now waitingScreenPollsAndCancels saves TimeZone.getDefault(), switches to Asia/Kolkata, and puts the whole scenario inside a try/finally that restores the zone. Inside, it submits a request for 13800000004, opens AwaitOrderActivity, waits for the "等待审核" title, and asserts that the first waited value matches "00分\d\d秒" before waiting for it to change. The comment says the point of the Kolkata switch is to show that the waited time is the same in every zone, on the assumption that the replacement server keeps its times in the same default zone.

That check leans on JVM-wide state. Setting the default zone affects the app and the replacement server together, so it does not really compare a client and a server in different zones. It also pins the minute field to "00", which assumes the screen opens within a minute of the order being created and that both sides read the same timestamp the same way. I'd rather not keep mutating the default zone, since any failure between set and restore, or anything else running in the JVM, shares it. I'll drop the zone switch and the try/finally, run the same steps at the top level, and loosen the first assertion to "\d\d分\d\d秒". That still holds the display format, and the later waitFor for a changed value still proves the count is running.

The rest stays as it is: approval through applyTireRepairCheck with checkType 1, later(5), the "等待接单" title, the "确认取消订单" dialog, the "已取消" toast, and order status 0. The test should still pin down that format, the ticking, the poll moving to waiting for a shop, and the cancel path. If zone-independence of the waited time matters to users, it probably needs its own test with the server's clock or zone set on purpose, not the JVM default.